The Robolectric screen tests keep their own private copies of the same small helpers. Tapping a row on one of Main's tab pages, walking a view tree to find views of a type, collecting every text under a view, and laying a view out on a phone-sized screen are each written out again in several test classes. Each copy has a slightly different shape. The tests should use one shared version of each helper, so the suites read alike, stay short, and a fix made in one place reaches every test.

Today CoachScreensTest opens the coach list by going through main.supportFragmentManager.fragments, finding the YogaFragment, taking its view, and clicking R.id.tv_yoga_coach. To find the popup's ListView it uses a private recursive findViewsOfType. LivePublishTest repeats the same fragment lookup for iv_yoga_live. It also measures the picker to 1080×1920 inline and walks the tree with a generateSequence. MineScreensTest has its own private tapRow and texts. The common test file measures to 1080×1920 in both tapItem and pull. Another file has a near-duplicate texts.

I plan to put a few generic pieces in the shared test helpers. The first is a reified tapRow keyed on the fragment type, so one helper serves the Yoga tab, the Mine tab and any other tab. The second is View.all(), which returns the view itself plus every descendant; callers narrow the result with filterIsInstance. The third is texts built on all(). The fourth is layOutOnPhone, which tapItem and pull can reuse, together with a shownRow that returns null when the row falls outside the laid-out area. I prefer a flat list plus filterIsInstance over a typed findViewsOfType because one walker then covers ListView, GridView and TextView searches.

One behaviour to keep in mind: the old texts skipped the children of a TextView subclass only if it was also a ViewGroup, and the new one visits them. That is probably harmless, but the texts call sites still need a look. No new tests are needed. The existing coach, live and mine tests should still pass, and that shows the helpers behave the same as the copies they replace only on the views those tests reach.